In play history, tapping a program does not always start playback with the full program queue. The list is built only when its size exceeds the tapped row's position. That position is counted over the whole adapter, so programs far down the history lose their queue. Playback should use the list whenever the tapped program is in it.

In the non-current-item branch, the code gathers every entry from adapter.getProgramPlayListItem() into playList. It also builds a comma-joined programId string. It then builds a BrandAgent with that list only when playList.size > position. But position is the tapped row's index in the whole adapter, and the adapter probably mixes program items with other kinds of entries. So a program lower in the history can have a row index at or past the number of program items even though it is in playList. When that happens the check fails and the tap never gets the multi-program BrandAgent.

I'll compare against the tapped entry's index within playList, which adapter.getPlayProgramPos(playList, data) gives. I still need to check how that method reports "not found". If it returns -1, the size check still passes for any non-empty list, so that case needs a look. The comment above the check should describe the new condition. A test should tap a program whose adapter row index is at least playList.size and confirm that the BrandAgent is built with the full list.